The home-tab test helper only hands back the started MainAct, so tests cannot leave it the way a user does. We need to destroy MainAct while a LoanFragment or MineFragment reply is still pending, and check that a late reply is dropped without touching missing views.

Right now the helper that starts MainAct calls Backend.start(), builds the activity with Robolectric.buildActivity(...).setup(), and takes the activity off the controller with get(). Then it waits until PreferenceUtil.getAppSwitch reports a non-empty value, settles, and returns only the activity. Because the ActivityController is thrown away, a test cannot pause, stop and destroy MainAct afterwards. That is what a test needs in order to hold a home-page or order-count request open, leave the activity, and then release the reply.

I'll split the helper so a new method does the whole launch and returns the controller, and startMain just returns its get(). That way every existing caller keeps the same behaviour and the launch sequence lives in one place. Building a second controller on an activity that is already running would not work, because destroy has to go through the controller that created it. The new tests in LoanFragmentTest and MineFragmentTest should hold a reply on a latch, destroy the activity, release the latch, and idle with Backend.idleForReplies() to confirm nothing throws.